The NFC tag details body, TagInfoContent, is written against project-local composer and callback types instead of the real Jetpack Compose runtime and Kotlin function interfaces. Because of this it cannot be passed where Compose expects a two-argument composable lambda, and its composer calls do not match the actual runtime API. I want it to work as a proper Compose content lambda and behave exactly as it does today. It should still draw the serial, reversed and decimal rows with copy actions, the optional NDEF type, the technologies and the per-detail rows, and it should still skip drawing when its inputs are unchanged.

Today TagInfoContent implements TwoArgFunction and casts its composer argument to ComposerImpl. It compares remembered values against ComposeDefaults.defaultSpec to detect an empty slot. It closes the NDEF replace group with endGroup(false). It also reads ComposerInternalsKt.defaultLocal into a local that nothing uses. None of these are the Compose runtime's public surface. A Compose caller hands over an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. So the class has to move onto those types. The other lambda classes, DetailSheetLambda, ComposeLambdaDispatcher3 and ComposeSwitchLambda, are moving the same way, onto Function2/Function3, Composer, Unit.INSTANCE and Composer.Companion.getEmpty(). I want this class to follow the same pattern so they all stay consistent.

The part I have to be careful with is the skip check. The current call passes the low bit first and the "parameters changed" boolean second: shouldExecute(intValue & 1, (intValue & 3) != 2). On the runtime Composer the boolean comes first and the flags int second. So I swap the arguments as well as change the cast. A plain type rename would either not compile or would quietly pass the wrong values. The condition itself does not change. The body composes unless the low two bits are exactly 2. When it does not compose, the else branch still calls skipToGroupEnd, now on Composer.

For the three remembered copy callbacks, the empty-slot sentinel becomes Composer.Companion.getEmpty(), the value rememberedValue returns for an empty slot. The rest of that logic stays as it is. Each action is rebuilt when the copy handler changes or the tag instance changes, checked through changed and changedInstance. The ids 0, 1 and 2 still tell the serial, reversed and decimal rows apart. I keep Composer.Companion.getClass(), since it is harmless.

The NDEF block opens with startReplaceGroup, so the matching close should be endReplaceGroup, not the generic endGroup(false). Every path through that conditional needs to end in one close, or the slot table falls out of step. The unused defaultLocal read goes away. In its place I call ComposerKt.isTraceInProgress(), the same way the sibling files now do. That leaves no reference to internal composition locals.

Imports follow from this: Composer, ComposerKt, Unit, Function0 and Function2. The MultiActionFunction field and the CopyValueAction wiring stay as they are. Whether other callers still construct or cast this class as TwoArgFunction needs a look across the project. Those call sites have to accept a Function2, and invoke(Object, Object) has to remain the entry point.

A test should pin down several things. It should show that the body runs for flag values 0, 1 and 3 and skips for 2. It should show that the three copy callbacks are reused across recompositions with the same handler and tag, and rebuilt when either one changes. It should check that composition with and without an NDEF type keeps groups balanced, with no runtime group-mismatch error. It should check that technologies A and B render as "A, B". Finally, a classId other than 0 should still delegate to TagInfo with the same tag and copy handler.